Localized text in this class, and across the UI, is fetched with bare numeric IDs such as 11152 and 11171. A reader cannot tell which message is meant without looking it up in the string table, which makes the code hard to read and easy to get wrong. Each lookup should say what message it fetches, and what the user sees should not change.

In DocumentImport.run, the "import started by" status is built from Str.getStr(11152). The same text goes to both LogSystem.log and listener.documentImportStatusChange. Further down, the audit comment appended to an imported draft's comments uses Str.getStr(11171) between the user name and the language. Nothing at either call site tells the reader what those numbers stand for. The same pattern of magic IDs runs through the panels being reworked alongside this one, such as DocHistPanel, ActionEditorPanel and SymptomEditorPanel. I'll swap each number for a named constant whose value is that same ID. I'm not adding a wrapper method per message, because every other caller already goes through Str.getStr and printBox with an int, and keeping that call shape keeps the change mechanical.

The constants need to be reachable through the interfaces the class already implements. DocumentImport implements AppConst and DocConst, so I still need to check which of those declares, or should declare, the new names. No other file should define them a second time with a different value. The only real risk is binding a name to the wrong number, so a test should check that each constant equals the ID it replaces: 11152 for the import-started text and 11171 for the import comment. Behaviour otherwise stays identical.